Across the console code, attributes are created with bare numeric type codes. 6 means a string attribute and 9 means an attribute-list attribute. Readers have to know or guess what these numbers mean, and a wrong number is easy to miss in review. Every such construction should state its type by a readable name, with no change in behaviour, so the intent is clear at each call site.

In this browse page, the GtAttr instances for "recover stdin" and "browse path" are built with type 6. The "children" and "hidden_nodes" attributes that wrap the filtered child lists are built with type 9. The same literals show up in many other classes, such as the save-set action, the bandwidth display, the device folder and the recover server node. Comments there even say "type 6" or "empty type 9 attribute", which shows the numbers carry meaning nobody spells out. GtValue already exposes named type constants, GT_STRING and GT_ATTRLIST. So the fix is to reference those rather than introduce local constants or a new enum, which would add a second source of truth.

This only has to be a pure rename. It holds only if GtValue.GT_STRING equals 6 and GtValue.GT_ATTRLIST equals 9, and I still need to confirm those values before touching the many call sites. Each site needs its literal matched to the right constant, so none is accidentally swapped. There is no behaviour to test beyond existing coverage. A useful check is that the serialized type of these attributes is unchanged, for example that "recover stdin" still carries the string type code.